The bill pay tests for adding a payee only check that the bank's payee page opens at the expected address. Nothing shows that a payee added on that page actually reaches the bank, or that the app lists it once the page is closed. I want the basic and full bill pay tests to cover the whole round trip: the customer adds a payee on the page, comes back, and the new payee appears in the bank's data and in the app's payee list.

Right now addingAPayeeOpensTheBanksPayeePage clicks the secondary button, settles, launches the started ExternalUrlActivity, and asserts that the web view's last loaded URL is the server's web/billpay/payees path. That proves the page loads and nothing else. The form submission, the page closing, and the fragment refreshing its list on return all go untested, and those are the parts a customer depends on.

I'll rename the test to aPayeeIsAddedOnTheBanksPayeePage and pull the round trip into a static helper, addOnPage, so the full bill pay test can reuse it. It peeks the intent before launching the page, because the result has to be delivered against that same intent. It pauses the dashboard and POSTs the form to the loaded URL the way a browser would. The ticket comes from the URL's query, and the name is URL-encoded alongside a fixed account number. Redirects stay off so the test can assert a 303 directly. Then it finishes the page, feeds the page's result code and intent back through receiveResult, resumes the dashboard, and settles.

I could just check the server after the POST, but that would skip the app's refresh on return, and that refresh is what I want pinned down. So the basic test asserts two things. The last entry in the server's payees array is named "Harbor Gas", and the payee adapter then holds 3 items. The full test calls the helper with its own activity and asserts that payeesAdapter holds 3. I should probably confirm that 3 is the seeded payee count plus one.